The music sessions activity, SesionesdeMusica, still casts every findViewById result to its concrete type: RelativeLayout, LinearLayout, Button, SeekBar and AdView. The same happens in Principal for the AdView. With current SDK levels, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. The view lookups should read cleanly without explicit casts, and the activity should behave exactly as it does now.

In onCreate, SesionesdeMusica looks up several views: fotosesion, relativegeneral, lassesiones, linearbotones, linearbanner, the three sesion buttons, playuno, comodefondo, sleepmode, seekBar and mAdView. Each lookup is wrapped in an explicit cast. initViews looks up playuno again with the same cast. Since findViewById became generic, returning the type the assignment asks for, the cast adds nothing. The declared field types already tell the compiler what is expected, so the fields themselves stay as they are.

I'm dropping the casts rather than rewriting the lookups another way, such as view binding. The narrow goal is to remove the redundant casts, and a larger refactor would touch layouts and build configuration for no functional gain. The inferred type matches the field type, so runtime behaviour is identical. A wrong layout element would still fail with a ClassCastException at assignment, just as it does now. One thing to confirm is that compileSdk is high enough for the generic signature; if it isn't, the bare assignments won't compile. The duplicate playuno lookup in initViews stays. I'm only removing its cast and not questioning why it is looked up twice. Principal gets the same treatment for its mAdView lookup, and other activities probably deserve a look for consistency.

No behaviour changes, so a clean compile is the main check. A quick run through the sessions screen should confirm that the session buttons, the play, background and sleep buttons, the seek bar and the ad banner still appear and respond. That pins down that those fields resolve to the same views as before.